Across the app, every call to CustomMethods.errorLog passes the error's type and source as bare numbers, usually 0 and 1. In the login response parser, each field getter (username, first and last name, email, CNIC, mobile number, token) logs a failed URL decode this way. Nobody reading these calls can tell what the numbers mean. A wrong value would go unnoticed and put entries in the wrong category. The calls should say plainly that these are application errors of the error type, with the recorded entries exactly as they are today.

In the login parser, each getter splits the login response and URL-decodes one slot as UTF-8: username from s[2], first name from s[3], last name from s[4], token from s[5], email from s[6], CNIC from s[7] and mobile number from s[8]. If UnsupportedEncodingException is thrown, the getter calls CustomMethods.errorLog with the exception, its own name as a tag, the literals 0 and 1, and MainActivity.context, then returns null. The same 0, 1 pair appears in the location updater, the app-version task, the footer and image uploaders, and the older PHP connectivity class.

The problem is readability and consistency, not broken behaviour. The two integers only mean something to whoever wrote errorLog. If someone later adds a third category or mixes up the argument order, nothing catches it. The natural place to give these values names is ErrorLogBean, the data class for log entries. It already lives in com.dorvenia.dataclasses and is probably what errorLog fills in. So I'll refer to ErrorLogBean.TYPE_ERROR for the first number and ErrorLogBean.APPLICATION_ERROR for the second, and import ErrorLogBean in each file that uses them.

I could turn the parameters into a Java enum, or add errorLog overloads that hide the two arguments. Either one changes the errorLog signature and probably the way values are stored or sent, which is more than this cleanup needs. Plain int constants keep the method signature and the stored data as they are. The risk is that the constants don't hold exactly 0 and 1. I still need to check their declarations, because a mismatch would quietly recategorise every log entry.

The parser has no other edge cases: return values, the array indices, the UTF-8 charset and the null fallback all stay as they are. Elsewhere, one call in the image uploader passes a null exception with a descriptive tag. It only gets the same constant swap and should keep working as before. I also want to search the whole project for any remaining errorLog calls with raw literals, including other argument combinations. Any that mean something other than "error / application" need their own named constants, not these two.

A test should pin down that a logged entry's type and source fields come out numerically the same as before, for one representative call. A small assertion on the constant values against the stored ErrorLogBean fields would catch later drift. Compiling the module also confirms every touched file has the ErrorLogBean import.